Compiling the player code produces warnings for dead leftovers. A DefaultBandwidthMeter is created in newInstance and never used, and its import stays in the file. The listeners null-check an ExoPlaybackException that Kotlin already types as non-null. The code should build without these warnings and keep the same behaviour.

In newInstance I build a DefaultBandwidthMeter into a local bandwidthMeter. Nothing reads it: the AdaptiveTrackSelection.Factory is made with no arguments, and the DefaultTrackSelector takes only that factory. So the local and its import are pure noise. I could pass the meter into the factory instead of deleting it, but that would change how tracks get picked. All I want is a cleanup, so I drop both the import and the local.

The same kind of dead code sits in the onError extension and in the Error class. Both override onPlayerError with a non-null ExoPlaybackException, so "if (error != null)" is always true. The comments saying null errors get dropped describe a case that can't happen. I call action and submit directly and remove those comments. No test needs to change. The build should just compile clean, and a player error should still reach action and submit exactly as it does now.